In the company contacts list, rows sometimes show wrong details while scrolling. If a party has no category, code, email, first name or last name, its row can show the value of another party whose row was on screen earlier. The mail icon also stays hidden on rows whose party does have an email, once that row has been used for a party without one. Every row should show only its own party's data. A missing field should appear blank, and the mail icon should show exactly when the party has an email. Otherwise users may contact or act on the wrong person.

The adapter fills a row through a view holder, in `populateListDetails` and in the second binding method that uses `sViewHolder`. Each `setText` call for a party field is guarded by a null check. When the value is null, the code does nothing, and the doc comment says so: a null value leaves the view's text as it is. The mail icon works the same way. It is set to `View.GONE` when the party has no contact or no email, but nothing ever sets it back to visible. Because a `BaseAdapter` reuses row views through the holder pattern, the text or visibility left on a recycled view comes from whichever party was last bound to it. That explains both the wrong names and the mail icon going missing.

The fix is to make every binding cover both branches. Where a value is null, I set an empty string on `title`, `nav`, `email`, `fName` and `lName`, and on `txt_cc_name`, `txtDeptValue` and `txtEmpIdValue`. I set `txt_cc_icon` to `View.VISIBLE` when an email exists. I could instead clear every view once at the top of the bind methods. Handling it per branch keeps each field's rule in one place and matches how the code is already written, so I add else branches. The doc comment needs updating to say that null clears the text.

Edge cases: for `txt_cc_name`, the outer condition has an inner if/else that picks a format, and the clearing else belongs to the outer check. Email, first name and last name depend on `getPartyContact()` being non-null too, so a null contact must also clear all three, and the combined conditions already send that case to the else. The icon text is set to the mail glyph on every bind, so it does not need extra handling. The email is read when the icon is clicked, so that click path should stay as it is. The first block of `populateListDetails` sits inside an enclosing condition whose details I still need to check. If that condition is false, those views are probably still left untouched.

A test should bind a party with all fields filled to a holder, then bind a party with null fields to the same holder. It should assert that every text view is empty and the icon is `GONE`. Binding the full party again should show all values and make the icon `VISIBLE` again.